On the ID card OCR screen, if storage permission isn't already granted, tapping the back-side scan button asks for permission. After the user grants it, the app opens the front-side scan instead of the back-side one. Once storage is granted, the back button should go straight to scanning the back of the card.

When storage isn't granted, the back-side branch of the click handler calls ActivityCompat.requestPermissions with request code 12. The front-side path uses the same code. In onRequestPermissionsResult, code 12 on grant calls testPhone(0, INTO_IDCARDSCAN_PAGE, MY_PERMISSIONS_REQUEST_CALL_PHONE), which is the front-side flow. The result callback has no way to tell which button started the request, so a grant from the back button resumes the front scan.

I'll give the back button its own request code, 13. I'll add a matching branch that on grant calls testPhone(1, 99, MY_PERMISSIONS_REQUEST_CALL_PHONE2), the same call the back button makes when permission is already held. On denial it shows the same "Permission Denied" toast as the other branches. I could track the pending side in a field instead, but a distinct code fits how this handler already dispatches and keeps no extra state. It is probably worth checking that 13 isn't already used for another request in this activity. A test should deny storage, tap btnContrary, feed the last requested code back as granted, and assert that the started activity has "side" set to 1.